The alert summary in the SC screens builds its sector and location text from the alert's old `sectors` and `locations` collections. It should list the names of the criteria the alert actually holds, its sector criteria and location criteria. When no location name is available, it should still fall back to the alert's free-text `where`.

Right now `getSectorsText` joins `alert.sectors`, pulling each entry's flagged criteria through `getValue().getFlaggedCriteria()`. `getLocationsText` passes `alert.locations` into `joinLocationsOrDefault`, which maps each entry through `getValue().getLocationText()`. Both go through a `joinToString(collection) { ... }` helper and an indirect value wrapper. Yet `joinLocationsOrDefault` already takes a `Collection<AlertCriteria>`, so the natural source is the alert's `sectorCriteria` and `locationCriteria`, with each element's `criterion.name` as its text. I can then use Kotlin's standard `joinToString` on the collection directly and drop the custom helper. The result is joined with the stdlib's default ", " separator.

The fallback stays: if the joined location text is empty, `alert.where` is returned. An empty `locationCriteria` yields an empty string, so that case is covered. I should check whether any other callers still rely on `sectors`/`locations` or on the old helper. Tests should cover sector names joined in order, location names joined, and an empty location collection returning `where`.